Several tests repeat the same steps to log in an account against the test backend and read its session id: PublishRulesTest, OrdersRulesTest, HostedScreensTest and OrderLists. Each carries its own copy. We want one shared way to get a fresh session for a data-file account, so the tests stay short and consistent.

Today `withoutAnAddressOrAreaTheTypeRowAsksToSetItFirst` calls `Backend.call("login", ...)` with PHONE and the MD5 of PASSWORD through a fully qualified `com.box.base.utils.StringHelper`. It digs `data.sessionId` out of the answer and passes that to `editTeachAddress`. OrdersRulesTest has a private `session()`, HostedScreensTest a static `session(String)`, and OrderLists.serverOrder an inline copy, all doing the same thing. I'm putting a single `session(String phone)` on Backend, next to its existing login helper. All data-file accounts share the same password, so the phone alone is enough as the argument. A per-class helper would just keep the duplication going.

Here the three login lines collapse into `Backend.session(PHONE)` inline. The call stays before `login()`, so the address is still set on the server before the app logs in. The other callers switch over the same way, and HostedScreensTest no longer needs its StringHelper import. OrdersRulesTest probably still imports StringHelper, and that needs a look. The test's assertions stay the same. It should still show that the backend accepts the address edit, code 0, with the new session.